Every time the order history fragment loads its data, it builds a new Volley request queue and never shuts it down. Repeated loads pile up queues and their worker threads. Requests can also keep running after the fragment is destroyed. Loads should share one queue per fragment, and pending work should stop when the fragment goes away.

Right now the loading routine in History_Order calls Volley.newRequestQueue(context) each time it runs. That value is a local, so every load starts a new RequestQueue with its own dispatcher threads. None of them is ever stopped, and nothing ties them to the fragment's lifecycle. Reloads, for example through the click listener, pile up idle queues. A response can also arrive after the fragment is gone and try to touch its views and the progress dialog.

I'll hold a nullable RequestQueue field on the fragment and create it lazily on first use. Later loads reuse it. In onDestroy I'll call stop() and set the field to null before calling super. A fresh queue then gets made if the routine runs again on a new instance. I'm not using a single app-wide queue here, because that would mean touching other files. A per-fragment queue is contained and gives a clear place to shut it down. The existing listener logic that dismisses the dialog first stays as it is.

A test should check that two loads share one queue, and that after onDestroy the field is null and the queue has been stopped.